The skinning calls in VotePicTopicActivity go through the application's getDbManager(). That is misleading, because the database accessor is being used to theme the back-to-top button and to paint the topic grid container's background. Other screens are moving to accessors whose names match what they return. This activity should get its skin operations from the skin-named accessor. The visible theming must stay exactly as it is, both at setup and when the skin changes at runtime.

Right now VotePicTopicActivity reaches skinning in three places, each through mApp.getDbManager(). In initBackToTop it calls setSkinImage on the back-to-top ImageView with back_top. In the grid setup it calls setSkinBackground on topicGridContainer with pic_vote_topic_split_line. In applySkin it repeats that same background call for the container. The calls themselves are fine. The problem is the accessor's name. It says "database" while the object is used as the skin service, and the same renaming is already happening in ActivityGroupProxyView, VoteDetailActivity, MicroBlogInputButtonBar and VoteImageActivity.

I'll swap each getDbManager() call here for getSkinManager() and keep the method names, arguments and call order the same. I don't plan to add a local field caching the skin manager. The other files call the accessor inline, so staying consistent with them is worth more. I still need to confirm that getSkinManager() returns an object with setSkinImage and setSkinBackground taking the same parameters. I also need to check that no other getDbManager() call in this class is really about skinning. The applySkin path counts, because it runs on skin change and has to hit the same manager the listeners are registered with. A test should check two things: after onCreate, the back-to-top image and the grid container background come from the active skin, and calling applySkin after a skin switch updates the container background.